Several helpers in CommonUtils have names that say little or the opposite of what they do. comparisonData doesn't say which way it compares. isFastClick returns true when a click is allowed. rotaingImageView is misspelled. Callers read wrongly and invite inverted checks. Rename them to describe their behaviour, with no change to logic.

Today comparisonData returns true when the current time minus the given date is positive, so it really answers "is this date before now". The date pickers in this activity, and in MedicalList, MedicalResult, FamilyAdd, Info and ManageAdd, use it to accept a chosen date or show the set_data toast. isFastClick is worse: it returns true only when at least MIN_CLICK_DELAY_TIME has passed, so "fast" means the opposite. I'll rename these to isBeforeNow, isClickAllowed and rotateBitmap. I'm keeping the bodies as they are, because changing the logic now would mix a behaviour change into a pure rename.

Since Kotlin won't compile with stale names, every call site has to move at once. Here that means both picker callbacks, which keep the strict greater-than-zero check and the 00:00:00 and 23:59:59 suffixes. While in CommonUtils I'll also tidy small local names. A test should pin down that a past date gives true, a future date gives false, and the click throttle still allows the first click and blocks a quick repeat.